The store-purchased-list presenter no longer matches the current ktxExecute2 builder. Both its first-page load and its load-more call still hand over the request model the old way. They should set it the way the rest of the app now does, so the screen builds and keeps fetching pages.

Right now, both the initial load and the load-more path in OrderStoresPurchasedPresenter build an OrderStoresPurchasedRequestModel from the page and sessionId. They then call request(model) inside the ktxExecute2 block. In the other presenter that changes alongside this one, request is assigned as a property on UseCaseExecuteOption (it.request = orderSn). The builder scope probably works the same way now, exposing request as a settable property rather than a function. So I switch both call sites to request = model and leave everything else as it is. That covers setShowLoading(true) for the first page, setShowLoading(false) for load-more, and the onSuccess handling of restaurantList.

I change only these two call sites, not the builder itself. The rest of the codebase seems to be moving to the property form, and a leftover request(...) overload would keep two styles alive. Any other ktxExecute2 caller still using request(...) needs a look. A test should check that the use case receives the same page and sessionId for both the first page and load-more, and that only the loading flag differs between the two.